The code that builds the shared quote text is hard to read. The text goes to Facebook, the email intent, the SMS body, the tweet and the on-screen quote page. Each copy is one very long chained builder expression that is awkward to read, review and keep in step with the others. I want each message built in a plain, readable form that clearly shows the description, the blank line, the dash and author, and, where used, the "Sent from my Health Sutras App" signature. The text users see or send must stay exactly the same.

Today the activity builds the quote text in five places: the Facebook session callback, the email intent's EXTRA_TEXT, the SMS intent's "sms_body", the tweet string and the TextView in the pager adapter. Each one wraps the current quote's description in String.valueOf, passes it to a new StringBuilder, and then chains appends for "\n\n", "-", the authername, and in four of the five places another "\n\n" and the app signature, before calling toString. In the Facebook callback the expression even starts on a line of its own after a dangling assignment and a blank line. It works, but the layout hides what the message actually is.

There is no functional bug to fix. The need is readability and consistency. The pieces of the message are easy to miss when they sit inside one long chain of method calls. Plain string concatenation with the + operator puts the same pieces in the same order in a form a reader takes in at a glance, and the Java compiler turns such concatenation into equivalent builder code anyway. So I rewrite each site as description + "\n\n" + "-" + authername, followed by + "\n\n" + "Sent from my Health Sutras App" where that part was there before. I wrap long lines onto a continuation line that starts with +.

I also thought about pulling this into one helper method, since four of the sites build the same signed string from quoteList.get(myviewpager.getCurrentItem()). That would reduce duplication, but it means adding something new and choosing how the page text, which has no signature and uses position instead of the current item, fits in. For now I keep the change to a like-for-like rewrite at each site so it is easy to check that nothing in the output has moved.

The edge case that matters is null. String.valueOf(null) on an Object gives "null", and string concatenation also writes a null reference as "null". So a missing description or authername gives the same text as before. The description comes first in a concatenation that contains string literals, so the expression as a whole is a String and nothing turns into arithmetic. The tweet path still cuts the finished string with substring and Math.min(length, s.length()) with length set to 140. It runs on the same string as before, so its result does not change, and this task does not try to change that logic. The comments around page and the tweet cut stay as they are.

A test should check that each path produces exactly the same text as now. Facebook, email, SMS and tweet should all give description, a blank line, a dash with the author, a blank line and the signature. The page view should give description, a blank line and a dash with the author, with no signature. It is also worth having a case with a null description or authername that still gives "null" in the same place, and a tweet case where the text is longer than 140 characters, to confirm the cut-off output is identical.